The CN build's static WellaZa bridge, FFSWellaZaSDK in com.obterex.familyfarmcn, still forwards unrecognised channel callbacks to an old Yomob controller. The game's rewarded-video handling now goes through the shared Yomob controller under com.obterex.familyfarm. Ad events such as an ad-close with a reward should reach that controller so the player gets rewarded.

Inside the callback's type switch, the default branch hands any unlisted type, together with its parsed JSON object, to com.obterex.familyfarmcn.sdk.YomobController.getInstance().processCallback. The rest of the game now handles rewarded video through SdkYomobController in com.obterex.familyfarm.sdk.yomob, so events like TGSDK_onADClose probably never reach the live reward path. The smallest fix is to import SdkYomobController, call its getInstance().processCallback(type, object) in the default branch, and update the comment to match. Adding a new case for each ad type would duplicate logic the controller already owns. I also import com.obterex.familyfarm.FamilyFarm, tying the bridge to the game's activity, and I still need to check how it gets used in the rest of the class. The other cases and the JSONException handling stay as they are.

A test should run the CN bridge end to end: init, login, purchase and privacy. That needs a shadow for the CN FFSWellaZaSDK's onResponse registered in the shared test base. The test then feeds a TGSDK_onADClose callback with couldReward true through DDSdk's init callback and asserts that rewardUserOnVideoFinished is recorded exactly once.